The text watcher on the chat send-message view no longer lines up with that view and its binding. It still reaches for old private members: the binding fields sendButton and messageInput, a private hasMultipleLines field, and a static applySendButtonConstraint helper. It also uses an unclear blank-check helper. The watcher must toggle the send button's activated state and switch the one-line or multi-line layout through the view's current public surface, so the chat input builds and behaves correctly again.

Right now afterTextChanged works through members of ChatSendMessageView and its binding that no longer exist under those names. On every edit it sets the send button's activated state to whether the text is non-blank. Then it compares the input's line count against the view's multiple-lines flag. When the count is above 1 and the flag is false, it sets the flag and applies the multi-line constraint. When the count is exactly 1 and the flag is true, it does the reverse. Counts that are neither above 1 nor equal to 1 change nothing, and that stays the same. The binding now exposes sendMessageButton and messageEditText. The Kotlin view makes hasMultipleLines a public var and setSendMessageButtonConstraint a public fun.

So I go through getBinding(), getHasMultipleLines()/setHasMultipleLines() and setSendMessageButtonConstraint() rather than keep field access or a static bridge. For the blank check I use StringsKt.isBlank, which reads clearly and treats whitespace-only text as empty. The renderer also now uses the new binding names, and I need to check that any remaining callers do too. A test should type single-line, multi-line and whitespace-only text. It should confirm the button activation, and that the constraint is applied only when the input crosses between one line and several.